The onboarding screens hand their content to the NavHost through classes that implement the composable function type directly, and two steps use context receivers. Our Kotlin/Compose toolchain probably rejects or warns on both. Onboarding should build cleanly and behave as it does today.

Today each destination class, such as FamilyMemberWelcomeDestination, extends the @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit type and overrides invoke. The NavHost setup probably passes instances straight in as composable content. FamilyMemberNameComposable and FamilyMemberColorComposable declare context(AnimatedContentScope) instead. Extending a composable function type and using context receivers are probably what the newer compiler objects to. I'll keep each class and its invoke body as they are, apart from the events step, drop the supertype, and make invoke a plain operator fun. Next to each class I'll add a small internal function that builds the destination and returns a real composable lambda calling it with `this` as the scope. The Name and Color composables become AnimatedContentScope extension functions, each with a matching wrapper. I prefer this to writing lambdas inline in the NavHost because every step keeps its own wiring, and the private classes stay private.

The NavHost setup still needs changing to call these functions. For the events step the callback list grows: the destination takes onEventsScreenUpdate, and OnboardingEventsScreen's parameters are renamed (eventState, update, saveEvent, navigateToFamily, skipOnboarding), so that screen has to match. I should check whether the wrappers run inside composition, since each call would then build a new lambda. Tests should confirm that each step still renders and navigates to the same next route, and that finishOnboarding still fires from the Email and Events steps.